Coroutine blocks such as ActivityExitJob return their unit value through the unclear v3.n_2.a reference. A reader cannot tell what that value is. The code should use the standard Kotlin Unit singleton, matching the other callbacks and effects that get the same cleanup, so it reads plainly.

ActivityExitJob is a suspend lambda block. It extends B3.j_2 and implements I3.e_2. Its i method builds a fresh instance through g and calls k on it, passing v3.n_2.a as the initial result. When k finishes, after possibly calling UpdateManager.install on the parent activity, it returns v3.n_2.a again. The name v3.n_2 is unclear, but in both places it is plainly used as the unit value. The same pattern shows up in RequestBlock, the rail effects and many I3.a_2 callbacks. I'm switching all of them to kotlin.Unit.INSTANCE so the intent is obvious.

For this file, that means importing kotlin.Unit and replacing the two references. Nothing else changes. Behaviour only stays the same if v3.n_2.a really is the same object as Unit.INSTANCE. Otherwise, any caller that compares by identity against the old reference would break, so I still need to check that. A test should check that i returns Unit.INSTANCE and that the install branch still runs as before.